The activities extending BaseActivity don't agree on the names of the hooks they override. One screen has restoreState, onViewReady, initOptional, initEvents, getUserId, getUserToken and goBack. Another has findViews, loadData, initState, onViewClicked and onBackClicked. A third has readIntentExtras, bindListeners and finishOrder. The base class is being moved to a single set of lifecycle, credential and navigation names, and every subclass has to match it so the project compiles. This makes the activities easier to read side by side. The trip-record screen's behaviour must stay the same: the trip-list request, closing on back, and closing after a pay result.

Right now TriprecorderActivity overrides restoreState, onViewReady, initOptional and initEvents with empty bodies. It also overrides getUserId and getUserToken, which read "uid" and "token" from the "user_id" shared preferences, and it calls goBack both from the back button and after setting result 8739 in onActivityResult. The trip-list request puts getUserId() as p_id and the encoded getUserToken() as token. All of these are @Override methods. When the base class renames its abstract hooks, they stop overriding anything and stop compiling, so the subclass has to follow the base names: initData, onViewClick, onAfterInit, setListeners, getUid, getToken and finishPage.

I'm changing only the names. The bodies stay as they are. I could keep the old names as extra forwarding methods, but that would leave two vocabularies in place, and the point is to have one. The trip-list request has to call the renamed getters, or it would call methods that no longer exist anywhere and fail to compile. As before, getUid returns null when no uid is stored, and that null is still sent as p_id. I'm not changing that here. The same renaming goes into TriprecornotPaidActivity, FeedBackActivity and WaitingOrderActivity. Other BaseActivity subclasses and any callers of the old names probably need the same treatment, and I still have to look for them.

A test should check a few things. The trip-list request should still send p_id and token taken from the "user_id" preferences. Tapping R.id.back should still finish the activity. The pay-result path should still set result 8739 with the "toPayFeeResult" extra before finishing. A clean build is the main check that no override was missed.